On the second registration step, the "get code" button can still be tapped while the verification-code countdown is running, which starts extra countdowns and requests. The countdown also keeps running after the screen closes. The button should be unusable until the countdown ends, and no timer should outlive the screen.

Right now the code-sending method builds a local `countDownTimer`, starts it, and drops the reference. `onFinish` sets `tvGetCode` back to "重新获取" but never changes whether it can be clicked, and nothing ever disables it. So a user can tap `tvGetCode` again mid-countdown, which likely fires another send and stacks a second timer on the same TextView. Because the timer isn't stored anywhere, the activity also can't cancel it. It keeps ticking after the screen is gone and calls back into views of a destroyed activity.

My fix is to set `tvGetCode.isEnabled = false` just before `start()` and back to true in `onFinish`. That keeps the guard tied to the timer's own life, with no separate flag. I'll store the timer in a nullable `mCountDownTimer` field. Then I'll override `onDestroy` to cancel and clear it before calling super. A test should confirm the button is disabled during the countdown, is enabled again after it finishes, and that finishing the activity stops the ticks.